The view-binding classes for our dialogs, ProtocolDialog_ViewBinding among them, do not read or build cleanly. They import annotation and helper types from packages with unclear short names, such as d.b.a1, d.b.i_2 and e.c.g_2, and call single-letter methods on them. This makes the bindings hard to follow and tied to types that do not match the ButterKnife and AndroidX libraries the project uses. I want every dialog binding to use the standard ButterKnife view lookups and the usual AndroidX thread and override annotations. Each binding should still populate the same fields from the same view ids.

Today the ProtocolDialog_ViewBinding constructor carries an @a1 annotation. It fills seven fields through g_2. For typed fields it calls g_2.f with the source view, the id, a "field '…'" description and the expected class. For the plain View field line it calls g_2.e without a class. unbind() is marked @i_2. What these types are is unclear. The argument shapes, though, match ButterKnife's internal Utils.findRequiredViewAsType and Utils.findRequiredView. The annotation positions match @UiThread on the binding constructor and @CallSuper on unbind(). The cleanest fix is to point the imports and calls at those library types directly. Keeping small local shims under the unclear names would leave the confusion in place. The call arguments, ids and description strings stay exactly as they are.

The one distinction to preserve is typed versus untyped lookup. line stays on findRequiredView because its field is a bare View. Every other field keeps its class argument, so a mismatched view type still fails at bind time. unbind() in this class is already named unbind, and its existing behaviour stays: a second call throws because target is nulled on the first.

Sibling bindings need the same treatment. AppDialog, AppraisalNoticeDialog, AuthenticationDialog and MallFiltrateDialog share the same imports and call forms. Some of them name the override a() instead of unbind(), and that has to be renamed to satisfy Unbinder. AppDialog's line1 lookup uses butterknife.R.id.line1 and should probably use the app's R.id.line1. I also need to check the remaining bindings for similar names. A test should inflate each dialog and assert that every bound field is non-null. It should check that a missing or wrongly typed view fails with the field description in the message, and that calling unbind() twice throws.